In the YKLifeCycle enum, the skip-list methods (skip, removeSkip, shouldSkip) keep the per-activity set of skipped callback names in a local called `objects`. The name says nothing about what the set holds, which makes the code harder to read. The set should be named for what it holds, and behaviour must not change. The same kind of naming cleanup is happening in a few other places.

Each of the three methods on YKLifeCycle looks up `skipCallbackMap.get(cls)` and binds the result to a local named `objects`. The value is a `Set<String>` of callback method names to skip for that activity class. `skip` creates a `CopyOnWriteArraySet`, puts it in the map when it is missing, and then adds the method. `removeSkip` returns early on null and otherwise removes the name. `shouldSkip` returns false on null and otherwise checks membership of the first segment of `TextUtils.split(method, pattern)`. A reader has to work out that `objects` means skipped method names. I'll rename it to `skippedMethods` in all three methods so they read the same way.

This is a rename only. The null checks, the early returns, the empty-method guards, the `CopyOnWriteArraySet` type and the split-on-`pattern` lookup all stay exactly as they are. One oddity remains: `skip` and `removeSkip` use the raw method string, while `shouldSkip` compares the split prefix. I'm not touching that here, but it may deserve a separate look. The similar renames elsewhere, `handled` in NavInterceptor and `hideNavigationBar` in BrowserUtil, are also local-only. No new tests are needed, but existing ones for skip, shouldSkip and removeSkip should still pass unchanged.